The methods on the submit-approve presenter interface have names that do not match what they do. The change-phone screen calls updateCustInfo to send an SMS code, deleteCustInfo to check the customer's phone number, and saveCustInfo to submit owner approval. These misleading names make the flow hard to follow and easy to misuse. Each method should carry a name that says what it actually does.

In ChangePhoneActivity, three presenter calls have names that hide their real job. On the countdown click it calls updateCustInfo with the new phone text. The presenter builds a "tel" parameter from that, so it is really sending an SMS code. Its first parameter is even declared as custId in the interface, even though the value is a phone number. After the validity checks and hideLoading, the screen calls deleteCustInfo, which really checks the customer's telephone. The submit button sets custInfo.smsCode and calls saveCustInfo, which submits owner approval. I will rename these to sendSmsCode, checkCustomerTel and submitOwnerApprove. Arguments, null guards and behaviour stay as they are.

I prefer renaming to adding wrappers that sit beside the old names. Those old names are what misleads readers. They belong to the contract interface, so the interface, the presenter and every caller must change together. The same cleanup reaches the other misnamed methods, such as loadData becoming loadDictList and searchMember becoming loadAuthDetail. That means the other activities that use the presenter need updating too. A test should confirm that each click still reaches the same presenter logic with the same arguments.